When the message screen is rebuilt after a rotation or a process restore, its message page fails to come back. The system cannot re-create the page because the page has no empty constructor. After recreation the page should reappear, show the current view model and list messages again.

MessageFragment has only one constructor, and it takes a MessageViewModel. That works when the activity builds the fragment itself. When the framework restores fragments after a configuration change, though, it instantiates them reflectively through a no-argument constructor. With none available, restoration fails and the rotated screen loses its page. I could route the model through arguments or a ViewModelProvider, but the model is an object the activity already holds in MessageActivity.mViewModel. The smallest fix is to add an empty constructor and, in initViews, fall back to the activity's model when mViewModel is null. The existing constructor keeps working for fresh creation.

The cast to MessageActivity assumes the fragment is always hosted there, which is probably true. I still need to check that the activity sets mViewModel before the fragment's views initialize. A test should set up MessageActivity, recreate it, and assert that the pager's RecyclerView fills with the three expected messages.